The modifier type used throughout the UI code has the opaque name gq0, so screens like DiscoveryScreens read poorly. Readers can't tell what fillModifier or fabModifier are. It should be renamed to something descriptive so composition code is understandable, with no behavior change.

In DiscoveryScreens the local that holds the result of bo.V($composer, fillModifier) is declared as gq0. So is fabModifier, the result of k5.z applied to v2.g(dq0.a, bottomEnd) with 20.0F. gq0 is the interface whose default method c chains two modifiers. It returns this when the other one is dq0.a and otherwise builds a ql with this first. The name says nothing about that role. I am renaming the interface to Modifier and moving its file to match. Every use of the type then has to follow, including these two declarations and the test class, which becomes ModifierTest. I rename rather than add a wrapper or alias, because a second name for the same type would only add confusion.

Other files that name gq0 still need a look, since the build breaks wherever the old name remains. This is only a rename, so runtime behavior stays the same. The existing chains test should keep passing with only its local's declared type renamed. It asserts that combining with dq0.a returns the same instance, that folding ff1.b.c(v2.m) gives "p20nf", and that the predicate check finds v2.m.